The outlined-button card binding class does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that don't exist. It should resolve against the real AndroidX packages, like the rest of the view-binding classes, so the module builds again.

This binding class imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Those are truncated forms of the AndroidX packages. Nothing probably provides them, so the class fails to compile, and so does anything that uses it. Its Javadoc says it binds the root plus five required children, resolved in one place, and that lookup probably goes through ViewBindings. Notably, this file uses "annotation" while many sibling bindings use "annotations". That suggests the breakage came from a careless rename, not a deliberate relocation.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. I won't add shim packages that mirror the broken names, because that would keep the mistake alive. The same fix applies across many sibling binding classes. I'll grep the whole project for any remaining bare "annotation", "annotations" or "viewbinding" imports. A clean compile of the module is the test that matters here, since no behaviour changes.